The Soul Conduit pulls nearby dropped items and experience orbs toward itself but often never takes them in. The conduit is a solid block, so anything pulled in comes to rest against one of its faces and stays there uncollected. Items and orbs drawn up against the conduit should be absorbed, with item counts and stored XP going up, instead of piling up beside it.

Right now each item entity and orb gets a distance from the conduit's centre. Anything closer than 0.5 is absorbed, and items farther out get a velocity nudge of MAGNET_STRENGTH / max(dist, 1.0) toward the centre. The cause is the 0.5 bound. The block itself stops the pull at its faces, so an entity resting against a face probably sits at or beyond about half a block from the centre once its own size is counted. It can't get inside the 0.5 sphere, so it never reaches the absorb branch. I'll raise the bound to 1.0 for items and for orbs, so the zone covers the space right against the faces. I won't change the pull strength, because no amount of pull gets an entity through the solid block. With the new bound the pull branch only runs at 1 or more, so the max(dist, 1.0) clamp always gives a constant 0.03 push. The comment about the push shrinking between 0.5 and 1 is then wrong, and I'll drop it.

Partial inserts still leave the remainder on the item entity, which is pulled and tried again on later ticks. Orbs still add to storedXP and are removed. The conduit test should stop spawning entities at the centre. Instead it should start the diamonds and the orb three blocks away on different sides, run enough ticks for the pull, and then expect Items 3 and XP 7.